The DataStore factory for the avatar profile store is typed against the short, unclear names gt.b_2, gt.f and gt.e. The rest of the DI layer is moving to the standard Dagger internal Factory, Provider and Preconditions types. This class should match, so the dependency graph is readable and consistent and it compiles against the shared types.

ProfileDataStoreFactory currently implements gt.b_2 for DataStore<AvatarProfile>. It stores its context as a gt.f<Context>, and the constructor and create take the same type. The static profileDataStore helper null-checks the module's result through gt.e.checkNotNullFromProvides. The sibling factories move to dagger.internal types in the same change: Shop, Sync, ReviveCounter, Onboarding and ValraNor. AppCompatActivityFactory switches its imports to dagger.internal as well. If this class kept the old names, it would stop fitting the graph that builds it. I use fully qualified dagger.internal names here instead of adding imports so the edit stays small and matches the siblings. Importing Factory and Provider would work just as well.

The behaviour has to stay the same. The field, the constructor and create keep the same shape, and profileDataStore still null-checks what the module returns. The class comment says each call may build a new store from a fresh Context, so no single-instance rule is added here. Any callers that pass a gt.f into create or the constructor probably need to move to the new Provider, and that still needs a check. A test should confirm that create gives a factory returning the module's store, and that a null from the module still throws.